When a map delegate call fails, the Marker wrapper and its sibling map-object wrappers rethrow the RemoteException as an unchecked exception named BitmapDecoder. That name says nothing about a failed remote call, which confuses anyone catching it or reading a stack trace. Remote failures from these wrappers should surface as a clearly named unchecked exception that says what actually went wrong.

Every remote operation in Marker wraps a call on its MarkerDelegate in a try block. It catches RemoteException and throws a new BitmapDecoder around it, so callers never deal with a checked exception. The class comment describes the same behaviour. The unchecked wrapping is right, but the type's name belongs to image decoding, not binder calls. BitmapDescriptorFactory, Polyline and the Polygon wrapper use the same pattern, so Marker shouldn't be fixed in isolation. I'll add a small RemoteCallException that extends RuntimeException and takes the RemoteException as its cause. Every catch block then throws that instead. I'm choosing a dedicated type over a bare RuntimeException so callers can still catch exactly this failure.

Marker's behaviour stays the same apart from the type thrown. The same method calls are made and the same cause is carried, so nothing but a caller that catches BitmapDecoder by name notices the switch. Any such catch sites, and whatever else still references BitmapDecoder, need a look so nothing is left pointing at the old name. A test should make a delegate throw RemoteException and check two things: that the Marker method throws RemoteCallException, and that getCause() returns that same RemoteException.